The search-result card container binding still types its included LP card as the old card binding class. The shared parent binding and the product cell binding now use a different card binding base, so the container no longer matches them. It needs to agree with them so it compiles, and so that inflating the card and tracking changes to the included card keep working.

Today `CardContainerBinding` casts `bindings[1]` to `CellLpCardBinding` and hands it to the `SrpLpCardBinding` constructor. `onFieldChange` casts the local field 0 object to that same type before calling `onCellLpCardChanged`, which also declares it. The parent constructor and its public `cellLpCard` field are now typed as `LpCardBinding3`, and `ProductCellBinding` extends that class. The object arriving in `bindings[1]` is therefore probably an `LpCardBinding3`. The old casts would fail to compile against the parent, and could throw at runtime if forced.

I am not adding a bridge or adapter. I only retype the three places: the constructor cast, the `onFieldChange` cast and the `onCellLpCardChanged` parameter. The local field count of 1, `setContainedBinding(this.cellLpCard)` and the rule that only fieldId 0 sets dirty bit 0x1 all stay as they are. Other references to `CellLpCardBinding` in the project still need a look.

A test should inflate the container and check that `cellLpCard` is the new type. It should also check that a whole-object change (fieldId 0) returns true, and that any other fieldId returns false.